The app's backend addresses for the main portal API and the messages API are hardcoded, so it can only ever talk to production. Testers and developers need to point a build at another server, such as staging or a local mock, without editing source. Production should remain the default.

Right now APIService builds two Retrofit instances with fixed base URLs, one for mRetrofit and one for mRetrofitChat. The socket connection and the bank-list fetch in other classes are also fixed to literal hosts. There is no way to redirect traffic without a code edit and rebuild. I want each endpoint to be overridable while keeping today's values as fallbacks. A JVM system property lookup with a default does this with the least change. It needs no new config class, and behaviour is unchanged when nothing is set. I'm using one property per host, namespaced under "citizen.url.", because the main and messages hosts differ and must stay separate.

Retrofit requires a base URL ending in "/". The defaults keep it, but an override without the trailing slash will make the builder throw. That rule needs documenting, or I normalise it. The socket and payments lookups are the opposite case: their defaults carry no trailing slash because the path is appended after them, so those overrides should omit the slash. Any other hardcoded hosts still need a look. A test should set each property and check the resulting base URL, and check the default when it is unset.